When a radio-toggle request fails, and the same goes for many other failing network calls across the app, the error toast appears. Repeated or back-to-back failures probably leave toasts queued and lingering long after the action. Error feedback should show only one current message at a time.

In `FrequencyPresenter`, the exception callback for the radio switch does three things. It dismisses the waiting dialog and shows `ErrorCodeUtils.getErrorMessageByCode(e.getErrorCode())` through `ToastUtils2.showToast(context, ...)`. It then rolls the view back with `view.onRadioStateChanged(radio, !enable)`. A user who taps the switch repeatedly while the device is unreachable fires one toast per failure. `ToastUtils2` probably creates a fresh toast each time, so the messages stack. I plan to route this call through `SingleToastUtils.showToast`, which takes the same context and message. Its name suggests it reuses one toast, though I still need to confirm that it replaces or cancels the previous one rather than queuing.

I'd rather swap the call sites than change `ToastUtils2` itself. Other callers may depend on its current behaviour, so keeping it avoids side effects there. The same error-toast pattern appears in `LoginFlow`, `ToolListManager`, `ApContentActivity`, `AccountSafeActivity`, `StartApWpsActivity`, `ApDataCountFragment` and two other screens, and each needs the same swap, all but `LoginFlow` with an import change too. One check should pin the fix down: two quick failures should leave a single visible toast with the latest message, and the radio should still be reverted.